The purchase module has tests for the normal flow: an order, its stock-in and its return, each with ordinary lines. Nothing checks the unusual shapes these documents can take. These are a document with no lines at all, a packing list holding a single bolt, and a document whose lines use many different quantity units. If any of these breaks the order, stock-in or return detail screens, nobody would notice until a user hits it. Add UI tests that open each of the three detail screens in these cases and check what they show.

The existing tests in PurchaseJobTest build data with SalesSeed and drive the app through the 采购 home entry. The last one checks that a stock-in and its return show up under 采购退货 with the right returned amount. Every seeded document there has ordinary lines, so the detail screens are only ever exercised with well-formed content. I want regression coverage for three boundary shapes. Each one probably takes a separate path through the detail activities' summary and packing-list rendering.

The first case is an empty document. I seed an order, a stock-in and a return with no lines, passing no line arguments to purchaseOrder, purchaseStock and purchaseReturn. Then I open each one. The check has two parts. The top activity name must end with PurchaseDetailActivity, PurchaseDeliverDetailActivity or PurchaseReturnDetailActivity, which tells me the screen really opened and did not crash back to the list. The screen must also contain "0种", so the summary renders a zero count rather than blank or broken text. The navigation is app.back() then tapping the 采购入库 or 采购退货 tab. That mirrors the existing test, so it should be reliable.

The second case is a packing list with exactly one row. A single-element rowTr array is the sort of input where off-by-one or "more than one row" assumptions show up. I attach a packingList JSON with one row (bolt G1, length 0.5) to a line built with s.line(0.5, 8). I reuse that same line for the stock-in and the return. Then I tap the product A-001 on the stock-in and return detail screens. The line screen must show "1匹" and "0.50米". That pins both the bolt count and the formatted length. I don't open the order's line here; the stock-in and return are where packing lists matter.

The third case is many units. The document summary groups totals by numUnit. Eleven distinct units, 单位0 through 单位10, push past any small fixed limit and also mix single- and double-digit suffixes. I build the lines in a loop with s.line(i + 1, 8, "1") and set numUnit to "单位" + i. I assert that each of the three screens contains "11种,共1.0单位02.0单位1". The assertion is only a prefix of the summary. It fixes the line count and that the per-unit totals start in line order, without depending on how the tail is formatted or truncated. I am not fully sure how SalesSeed treats the third argument of line. It needs a look so that the quantities come out as 1.0 and 2.0 for the first two units.

No production code changes are planned for this. If a test fails, that is the bug to fix in the matching detail activity. The assertions pass app.screen() as the failure message, in the same style as the existing test, so a failure shows what was actually rendered.